Signing in on the TV screen can report a stale outcome. If a response fails to parse or lacks the expected fields, the screen still acts on the success flag and message left over from an earlier attempt. The result of each sign-in should reflect only the current response, with a generic connection message when nothing usable comes back.

In both success callbacks, one feeding setResult() and the other feeding setResultTVMoviePlaying(), the code parses the response body as JSON, reads the "VIDEO_STREAMING_APP" array, and probably sets Constant.GET_SUCCESS_MSG and strMessage from it. Nothing resets these values before parsing. So when a JSONException is thrown, or the expected fields are missing, both values keep whatever an earlier request left in them. Because GET_SUCCESS_MSG is a shared static, a previous success can make a failed response look like a success.

I reset GET_SUCCESS_MSG to 0 and set strMessage to the conne_msg1 string before the try block in both callbacks, so failure is the default until the parse proves otherwise. In the catch blocks I also set GET_SUCCESS_MSG back to 0, because an exception can be thrown after a partial parse has already set it to success. I do this in both callbacks rather than only the one I noticed, since they share the same shape. A test should send a malformed body after a successful sign-in and check that the failure path and the conne_msg1 message appear.